The personal feed screen has drifted from the shared code it uses. Its offline check reads a loading flag instead of the app's connectivity state, so the network error can show or stay hidden at the wrong times. The selection listener is stored in the adapter's source tag rather than its item listener. The timeline fetch promises a result it may not have, and the reward dialog is reached in an outdated way. The screen should build and behave like the batch download and browser screens.

loadContent shows the network error only when NetworkMonitorHolder.instance.loading.value is exactly false, and null lets loading go on. The batch download activity and the browser fragment now read a single connectedState, through NetworkMonitorHolder.getInstance(). This fragment should read it the same way and keep the strict false comparison, so an unknown state still tries the load. In onViewCreated, selectListener goes into adapter.sourceTag, which is probably a label and not a callback. It belongs in itemListener, or checkbox selection probably never reaches the fragment.

fetchTimeline declares a non-null ApiResponse<InsPostGroup>, but it builds its result in a nullable res that starts as null. Rather than inventing an empty response, I make the return type nullable so the signature matches what can really happen. Every override and caller then needs a look to make sure it handles null. In the multiselect branch, createWatchDialog is a companion function on RewardManager, so I call RewardManager.createWatchDialog directly, as the batch download activity now does, instead of going through instance. I also put @JvmField on binding, as BrowserFragment has for its binding, so Java callers probably get a plain field rather than accessors. Any such callers still need a look.

Tests should cover the network check: connectedState false logs the net error event and stops, while null and true go on to load. Checking an item should call selectListener. A locked multiselect should uncheck the item and open the watch dialog. A fetch that returns nothing should not crash.